The notification service is meant to log useful detail: the notification list dump, index lookups, the incoming action, the enable flag, new push ids and alerts, and timer triggers. Today those messages never reach the log. Each one is built into a local string and then thrown away, and the debug call that follows carries no text. The log shows bare trace points with none of the values, so it is no help when tracing notification or push problems. Each of these trace points should log its text with the values it already builds.

In several places in this service the code builds a descriptive string into a local `line` and then calls `GluDebug.DDD()` with no arguments. This happens in the notification dump loop, the lookup loop (the "Found", "3 - index" and "Exited" messages), the entry of the intent handler (the action and the enable flag), the new-push branch, and the timer task's `run`. The string is never passed anywhere, so each message is computed and then dropped. The log only shows that a point was reached.

The fix is to hand each message straight to `GluDebug.DDD` as its argument and drop the throwaway local. I could keep `line` and pass it in, but the variable has no other job. In the intent handler it is declared once and reassigned in later branches, which only adds noise. Inlining the string keeps each trace point to one statement. Before I rely on it, I still need to confirm that `GluDebug` has an overload taking a `String`. No other file is being touched, so it has to exist already. In the intent handler I also need to check that no branch beyond the ones I'm converting still assigns or reads `line`. If one does, removing the declaration breaks the build, and I would convert that branch too.

Behaviour otherwise stays as it is. The argument-less `DDD()` calls that mark loop steps and method boundaries remain. The message texts stay exactly as they are built now, so anyone grepping for "Triggered - index:" or "New push, id:" finds them. The concatenation still runs whether or not debug output is enabled, just as it does now. When the action is null, the entry message now logs the word "null" before `action.equals` throws, as the existing comment warns. That ordering is unchanged.

A test should check that these trace points now emit their values. Firing a timer with a known index should log "Triggered - index: " followed by that index. Sending an enable-notifications intent should log the action and then "enable: " with the boolean. Posting a push should log its id and alert. Running the record lookup should log "Found - index:" on a match and "Exited - res:" with the returned index.